In the user search screen, if a successful search returns data that parses to no list, the previous results stay on screen but the list behind them is gone. Tapping one of those old rows then crashes. Old results should stay intact and usable in that case.

When a search succeeds with non-empty data, the handler first calls users.clear() and then assigns JSON.parseArray's result straight to users. If parseArray returns null, the null check skips setting a new adapter. The old UserListAdapter stays attached, but it now holds a list that was just emptied, and the users field is null. SearchResultClickListener probably reads from users, so a tap on an old row fails. The root cause is that shared state gets changed before we know whether the parse worked.

I'll parse into a local parsedUsers and only clear and replace users when it is non-null. Otherwise users and the old adapter stay exactly as they were. A test should feed a successful result whose data parses to null after a normal search, then check that users is unchanged and that tapping a row does not crash.